The deposit-info submit screen builds its dialogs (the KYC "under review" and real-name tips, and the bottom-sheet "submit success" dialog) from bare integers for layout, view id and animation style. Nobody can tell which layout or button a number like 2131231613 means. Any change to the generated resource table would silently point these dialogs at the wrong layout or view. The same numbers recur across other screens' dialogs. I want every dialog resource here referenced by its symbolic name, with behaviour left exactly as it is.

In the submit activity, each tip dialog is built the same way. It takes a width of 0.9 times whatever `BaseDialogFragment.l` returns, truncated to Int. Then it sets a layout resource, a pair of clickable view ids, a `TitleMessageBinder` and a `PickerCloseClickListener` on a `TDialog` controller. The success dialog does the same at full width, with a single click id, a `SubmitSuccessBinder`, and a dialog animation resource. One spot skips the controller fields and fills a `TController.b` params object by its letter fields `a`, `b`, `c`, `f`, `e`, `i`, `h`, `k` and `j`. Every resource in all of these is a raw integer literal: 2131427508 and 2131427495 for layouts, 2131231613 and 2131231671 for ids, 2131755754 for the animation. The code works, but it cannot be read, and it depends on one fixed numbering of the generated `R` class.

The cure is to swap each literal for its `R` reference. The recurring values tell me which name goes where. 2131231613 is the close icon, `R.id.mIvClose`. 2131231671 is the confirm text, `R.id.mTvConfirm`. 2131427508 is the KYC tip layout, `R.layout.dialog_fiat_kyc_tip`. 2131427495 is the deposit submit-success layout, `R.layout.dialog_bank_deposit_submit_success`. 2131755754 is the bottom-slide animation, `R.style.DialogBottomSlideAnimation`. I am matching these names to the integers from the resource table. I have to check the table itself rather than guess from the usage, because a wrong guess would still compile.

I could instead pull the repeated dialog setup into a shared helper, since four nearly identical blocks beg for one. I won't do that here. The params-object path and the controller path differ slightly: the params path sets gravity 17, dim 0.8 and a boolean flag directly. Merging them risks changing behaviour, and the goal is just readable, stable references. I also keep the odd letter-named fields and `BaseDialogFragment.l` as they are. Their meaning is unclear, and renaming them is a separate job.

Some edge cases matter. The guard that throws when `getLayoutRes()` is not positive and no dialog view is set still depends on the layout resource being positive. Generated `R` values are positive, so the guard stays dormant, as it is now. The width fallback to 600 is still reached only when the computed width is not positive, and that does not change. The order of ids within each array matters if the click listener branches on them, so I keep close first and confirm second. The Chinese error message text stays untouched.

Other files use the same literals for the same purpose, so they should change in the same pass. These include the fiat swap confirm sheet, its strings for KYC failure, reference price and balance label, the security-verify dialogs in the fingerprint and verify toggle listeners, and the asset filter sheet. In the Java file that needs it, I also have to import `com.garvarex.exchange.R`. Kotlin files in the same package should already resolve `R`, but I'll confirm the imports compile. There are probably more literals elsewhere worth sweeping.

A test should pin down that each dialog still inflates the expected layout and wires clicks to the expected view ids. For example, a Robolectric check could show the KYC tip, tap `mTvConfirm`, and assert that the callback fires. A second check could show the submit-success sheet and assert that its animation style is the bottom-slide one. The strongest check is simple: build, and compare the resolved integers against the old literals so the mapping is provably identical.